The announcements screen registers its data observers again on every resume. After navigating away and back, each new announcements response is handled several times, which can duplicate rows or repeat work. The observers should be attached only once per fragment, while the page-load behaviour on resume stays as it is.

Right now setupObservers returns early only when there is no network. Otherwise it calls viewModel.loadPage(currentPage) if announcementsAdapter.items is empty, then always calls observeFragment on viewModel.announcements. Judging by the symptom, setupObservers probably runs on every resume. Because the observers live as long as the fragment, every extra call adds another one, and a single emission then reaches the same handler more than once. I want the load check to keep running on each call, so an empty list still gets refilled after the network returns. Only the registration should be guarded. A boolean field, set after the load check and before observeFragment, covers this. Moving registration into a once-only lifecycle method would be the other option, but then observers would be registered even when there is no network, and that changes the current behaviour.

Edge cases: with no network the function returns before the flag is set, so a later call with network still registers. Because the flag is a fragment field, it is probably reset when a new fragment instance is created. A test should resume the fragment several times, emit one response, and check that the handler runs exactly once. It should also check that loadPage is still called when the adapter is empty.